On the user preferences screen, changing a dropdown setting more than once misbehaves. When the dropdown sheet is reopened, it still preselects the value the row was first built with instead of the currently shown value. After several picks, a later successful save can also leave the label showing an older choice instead of the one just made. The sheet should preselect what the row currently shows, and the label should reflect the latest pick.

Right now the click listener on valueTextView builds PreferenceDropdownSelectionBottomSheet with option.value. That value is captured when the row is created, so the preselection never follows a change. The row's valueTextView already holds the current displayed text. Once a save succeeds, changePreferenceSettingsView writes the chosen value into that text view, so passing valueTextView.text.toString() gives the sheet the value the user actually sees. I prefer that to mutating option, which may be shared data I would rather not touch here.

The second problem is in changePreferenceSettingsView. Every call adds a new observer on preferenceVm.preferenceSettingsRequestApiSuccess with this fragment as owner. The earlier observers stay alive and each writes its own captured value on the next success, so the final label depends on dispatch order. Calling removeObservers(this) before observing leaves only the latest pick's observer. One thing to check: removeObservers(this) also drops any other observer this fragment has on the same LiveData, so I need to confirm none exists elsewhere. A test should pick two values in a row and assert that the label and the reopened sheet's preselection show the second.